The air-quality dial on the home screen ignores the height it is given and sizes itself from the width alone. In a wide, short space it overflows or gets clipped. It should stay square and fit the smaller of the available width and height.

In AqiDashboardView.onMeasure, size is computed as minOf of MeasureSpec.getSize(widthMeasureSpec) taken twice, so the height spec never counts. The intent is clearly the smaller of the two dimensions, and the typo turns it into the width. When the height is smaller than the width, the dial claims a square as big as the width. The fix is to read heightMeasureSpec in the second argument. The rest of onMeasure already passes size to super with each original mode kept, so nothing else there needs to change. I could rewrite the measure logic around resolveSize, but that would change behaviour for other modes. A one-argument fix is the honest repair.

For the test, I'll extend the existing air-quality check in AirQualityTest. It should find air_quality_circle_view and measure it with an EXACTLY 600 width and an EXACTLY 400 height. Then it asserts both measured dimensions are 400. Under the current code the width would come back as 600, so this pins the height-bound case.